Each tap on save in the airport editing screen starts a new single-thread executor that is never shut down. Its worker thread keeps running after the save task finishes, so repeated saves leave idle threads behind. The thread should end once the save completes.

On each accepted save tap, the click handler shows the progress dialog. It then builds a fresh executor from Executors.newSingleThreadExecutor(), stored as a plain Executor, and hands it a SaveImageTask that carries a main-looper Handler. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive waiting for more work, so every save leaves one idle thread behind, and the executor itself is unreachable afterwards. The fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run to completion, and then the thread exits.

I could instead keep one shared executor on the screen and shut it down in onDestroy. That touches the lifecycle, though, and changes how overlapping taps behave. The per-tap structure stays as it is, so beyond the type and the shutdown() call only the comment needs updating. A test should check that the save still completes and posts back through the handler, and that the executor reports isShutdown after the tap.